After a list ends on an empty item and the alignment is set back to normal, typing continues in the old centred alignment. A paragraph style that has been emptied should stay empty rather than swallow new text, so that resetting alignment actually takes effect.

extendParagraphSpans runs on typed text that contains no newline. For every ParagraphStyle span touching the insertion point, it stretches the span to cover the new text whenever getSpanEnd equals start. That check also matches a span whose start and end both sit at the insertion point, which is an empty span. In the failing case, the centred AlignmentSpan is probably left behind as a zero-length span at the end of the text once the user resets the alignment. The next character typed then grows it back, and the text comes out centred again. The purpose of the method is to keep a real list item or quote going, not to bring back something the user removed.

So I am adding the condition getSpanStart(span) < start. A span is extended only if it already covers some text before the insertion point. I could instead remove empty spans wherever alignment is reset. But this single check covers every ParagraphStyle, and extending a zero-length span is never what the method means to do. Typing at the end of a non-empty item still extends it, and input containing a newline still returns early as it did before. The test should first centre the text, then build a numbered list and end it with an empty item. It should then reset the alignment to 0, type "after", and assert that the last character has no AlignmentSpan.